When a dynamic form configuration is built for a supported FAH entity, a plain text property on the source entity comes out as a bill-number field instead of an ordinary text field. Flex (auxiliary) properties are also carried into the form as fields, though they should not appear there. Both distort the field kinds that downstream feature forms see. Text properties should map to a normal text field, real bill-number properties should still map to the bill-number kind, and flex properties should be left out of the generated configuration.

FeatureFormFieldsEnum pairs each field kind with a property class, and the existing comment explains the lookup: it matches the exact property class and stops at the first constant that declares it. BillNoFieldApCfg and TextFieldApCfg both declare TextProp, and BillNoFieldApCfg comes first, so every plain TextProp resolves to the bill-number kind. TextFieldApCfg is unreachable for TextProp. Flex properties resolve to FlexFieldApCfg, whose boolean argument is FALSE. UnitFieldApCfg and CreatorFieldApCfg carry TRUE, so that flag probably marks kinds that buildDynamicFormConfig skips. I still need to confirm what it means before relying on it.

I could just swap the two constants, but then BillNoFieldApCfg would never match anything, and genuine bill numbers would lose their kind. It is better to have BillNoFieldApCfg declare BillNoProp, the TextProp subclass that bill numbers actually use. An exact TextProp lookup then passes it and reaches TextFieldApCfg, and BillNoProp still finds its own constant. The comment above the constant has to be rewritten to describe this. If the lookup ever falls back to superclasses, ordering would matter again, so I want to check that it really compares classes exactly. For flex, I'll set the FlexFieldApCfg flag to TRUE so it behaves like the other excluded kinds, after confirming the flag drives exclusion and not something else, such as read-only display.

The existing test only checks that a date property becomes DateTimeFieldApCfg. I'll extend it on the same registered entity: add a plain "remark" property to its registration spec and a FlexProp named "flexaux" through addProperty. Then I'll collect every generated field key into a map of kinds across all containers. The test should pin down three things: bizdate is still DateTimeFieldApCfg, remark is TextFieldApCfg, and flexaux is absent altogether. The test also needs HashMap and FlexProp imports.